When no one is signed in, tapping the drawer button on the main screen calls a method on a missing user and crashes the app. A signed-out user should be sent to the login screen, the same way an anonymous user already is.

The click listener on drwaerbtn calls mAuth.getCurrentUser().isAnonymous() directly. FirebaseAuth returns null from getCurrentUser() once the user has signed out, so the call throws a NullPointerException. The code's intent is that only a real, non-anonymous account gets the navigation panel, and everyone else falls through to the else path that sends them to login. A signed-out user clearly belongs in that "everyone else" group.

I'll add a null check before the isAnonymous() call, joined with a short-circuit &&, so a null user falls into the existing login path. That keeps one branch for "not a real account" rather than adding a separate null branch or early return. I'll also update the comment to mention signed-out users. The test should sign out, reopen the main activity, click the drawer button, and assert that LoginActivity is started. Other direct uses of getCurrentUser() in this activity probably deserve a look too.